The QR code capture screen never closes by itself. If a user opens the scanner and walks away, the camera stays on indefinitely, which drains the battery and leaves the screen active. A capture screen left idle should close on its own after five minutes. Before that point it should stay open.

Today, `BaseCaptureActivity.onCreate` sets up the view, registers with `ScanQRCodeManager` and creates a `BeepManager`, then requests the camera permission. Nothing starts an idle countdown. The `inactivityTimer` field is probably declared and referenced elsewhere in the activity, perhaps in the resume, pause and destroy paths, but it never gets an instance. So whatever timeout logic exists has nothing to run on. The smallest fix is to construct an `InactivityTimer(this)` next to the `BeepManager`. I still need to check that the timer's pause, resume and shutdown calls line up with the activity lifecycle, and that a decode restarts the countdown.

The test should pin down both sides of the limit. It runs on the existing scan-and-decode test in `ScanQRCodeServiceTest`. After the decode, it advances the main looper four minutes and asserts `isFinishing()` is false. It then advances one more minute and asserts it is true. Advancing the main looper only works if the timer schedules its work there. If it uses a background executor or a real clock, the test needs another approach.